The click listener on the podcast episode detail screen has fallen out of step with its fragment and layout. It reaches into the fragment's binding field directly, uses view names that no longer exist in the episode layout, writes a raw first-load flag, and calls app-bar and navigation methods whose short names say nothing. The back, scroll-to-top, jump-to-current, clear-search and show-more/less buttons should keep behaving exactly as they do now, but the listener should go through the fragment's accessors and the real view names, so it builds and stays readable.

Today the listener switches on a small index. Case 0 goes back through the navigation object that androidx.media3.common.audio.b.i returns for the fragment, using a method named e. Case 1 plays the current episode. Case 2 expands the app bar with a three-argument call f(true, true, true), then scrolls contentScroll and transcriptList back to the top. Case 3 sets firstLoad to true, hides jumpToCurrentButton with 8 (GONE), and, when there is a media controller and a playback state, selects the matching transcript index and smooth-scrolls transcriptList to it. Case 4 clears the searchInput text. The default case toggles descriptionText between a 4-line ellipsized state and unlimited lines, and flips the text of showMoreButton between the show-less and show-more strings.

The trouble is that every one of these reaches through a bare binding field and uses old view names. The episode layout now calls these views summaryScrollView, rvTranscript, etSearch and tvSynopsis. The sibling classes that work on the same fragment, namely the text watcher, the app-bar offset listener and the tab-selected listener, are moving to getBinding() with those names. If this listener keeps the old names, it stops matching the fragment.

I'll route every binding access through getBinding() and use the current view names. showMoreButton, jumpToCurrentButton and appBarLayout keep their names. Instead of writing firstLoad directly, I'll call setAutoSyncEnabled(true), so the fragment owns whatever that flag means and the scroll listener can read it through the same concept. For navigation I'll use navigateUp(), which is the readable name for going back. For the app bar I'll use setExpanded(true, true), meaning expanded and animated. The old call had a third boolean with an unclear meaning. The public two-argument form probably covers what is needed here, but I want to check that nothing relied on that extra argument. I'm not keeping the old f/e calls or adding small wrappers in the listener, because the fragment and its siblings are going to named accessors, and matching them keeps things consistent.

Behaviour has to stay the same, so I leave the details alone. The collapsed state is still detected by getMaxLines() == 4, and the expand path still clears the ellipsis. The jump button is still hidden with 8 before the controller lookup, so it hides even when there is no controller or no playback state. Selection and scrolling still happen only when index >= 0. Clearing the search still guards against a null Editable. I should check what getBinding() does once the view is gone, since a click could land late. The old field access had the same exposure, so this change does not make it worse. The comment in case 3 still talks about re-arming firstLoad. I'll check it still reads correctly against the new setter.

Beyond this class, the fragment has to expose getBinding(), setAutoSyncEnabled and playCurrentEpisode to this listener, and its binding has to carry the renamed views. The other listeners on the same fragment move over in step. The podcast detail listener and runnable make the same kind of rename on their own fragment (tvPodcastDescription, tvSeeMore, rvEpisodes). Anything else still touching binding.* on the episode fragment needs a look.

A test should pin down what each index does. Case 0 navigates up. Case 2 expands the app bar and leaves both summaryScrollView and rvTranscript at position 0. Case 3 re-enables auto-sync and hides the jump button whether or not a controller exists. Case 4 empties etSearch. The default case moves tvSynopsis from 4 lines to unlimited and back, with the ellipsis and the show-more/less label switching each time.